The pre-radication module fails whenever free-text input contains an apostrophe. Requester names like "O'Neil", observations such as "visita d'urgencia", property descriptions, neighbourhoods, payment forms, temporary client names and cancellation notes either fail to save or get cut off, because the quote breaks the database statement. Users type these values routinely, so records are silently lost or error out. Every pre-radication write path should store such text exactly as entered. It should also come back unchanged, including uppercase in observation history where that already applies. The tests should prove this with quote-bearing data.

Right now the data-access class builds each statement by gluing values straight into the SQL text. InserPreRadicacion wraps FechaSolicitud, HoraSolicitud, Solicitante, DetalleOtroEnviarA, Estado and ObservacionPreRadica in hand-written single quotes inside a `call SP_InserPreRadicacion(...)` string. InserOModificTempBienPreRad does the same for Ll, obserMaquin, tipoDirecc, Barrio and Dir, and the delete and update helpers append the code directly. A single apostrophe in any of those strings closes the literal early, so the call is malformed and the row never lands.

I could escape quotes by doubling them before concatenating, but that has to be repeated in every method and is easy to forget on the next field someone adds. Passing values separately to the connection helper fits better. The class already routes everything through Conexion_2.EjecSQL and Conexion_2.ConsulSQL, so I give them the values as arguments next to a statement with `?` placeholders. The driver then handles quoting, and numeric and string arguments go through the same path. I need to confirm Conexion_2 has overloads that take the extra values and bind them in order. The constant `0` in the procedure calls can stay literal in the SQL. When counting placeholders I have to skip it, or the arguments shift by one position.

The ordering matters more than anything else here. SP_InserPreRadicacion takes fifteen bound values around the literal zero, and SP_AvaluoPreRadica takes eleven. One argument out of place would quietly write a city code into an analyst column, so I'll match each list against the old concatenation order. The ID-only helpers take a String cod_preRadica that used to be spliced in unquoted. Binding it as a string against a numeric column probably still works, but it's worth checking on the target database. InserOModifAvaluoPreRadicacion is untouched in this pass and still concatenates. Its inputs are integers, so it isn't exercised by the apostrophe cases.

The tests also drive methods beyond the ones I've converted so far: agregarObservacionPreRadicacion, InserTarifasPactadas with a payment form, InserTempClientPreRadica, CambioEstPreRad and AnulaPreRad. Each of these gets quote-bearing text in the updated tests, so each needs the same placeholder treatment in the class, or those tests will fail.

The tests should pin down round-tripping, not just the absence of errors. In registroYAsignacion, the requester "O'Neil " + SUF must come back verbatim from ConsulMisRegistrosAsignados. The observation history must contain "REGISTRO O'NEIL" and "VISITA D'URGENCIA", which shows the existing uppercasing still applies after binding. For the state change and cancellation, ConsultaObservacionesPreRad must return "FALTA L'ESCRITURA", and the cancellation note "desistio d'inmediato" must appear in its original lowercase. That confirms the cancellation text is still stored as typed.

I'll do the same for the other paths. The temporary client "Temporal O'Neil " + SUF, with an apostrophe in its document number too, must come back from consultaClientesTempor and ConsulTempCliePreRadica. The property description "Lote d'esquina" and neighbourhood "Barrio d'Oro" have to get through SP_AvaluoPreRadica, and "Pago d'contado" through InserTarifasPactadas. Those calls don't all assert the stored text, but a failure would still break the flow that follows them. Keeping SUF in the requester and client names keeps runs isolated, as the rest of the suite already does.